The background pattern grid adapter takes the project's own stickers PhotoLoader. The other grid and carousel adapters are moving to Universal Image Loader's ImageLoader. This one must follow so callers can hand every adapter the same shared loader instance. Grid behaviour stays unchanged.

BackgroundAdapter currently stores a selfie.celebrity.photo.editor.stickers.PhotoLoader and takes one in its constructor alongside the Activity. Its class comment says each entry is a path or URI passed straight to that loader. The sibling adapters, BackColorAdapter, MoreAppsAdapter and MoreAppsIconAdapter, are switching the same field and constructor parameter to com.nostra13.universalimageloader.core.ImageLoader. Leaving this one on PhotoLoader would force callers to keep two loader types alive for what is really the same job.

The narrowest step is to swap the import, the field type and the constructor parameter type. Inflater setup and the rest of the class stay as they are. I still need to check getView: any call on the old loader's API has to match the UIL API. EmojiBrushAdapter, for example, moves from display to displayImage, so a similar rename may be needed here. The class comment still names PhotoLoader and should probably be updated too.

Every place that constructs BackgroundAdapter must now pass a UIL ImageLoader, and that instance has to be initialised with a configuration before use. A test should confirm that a path entry and a URI entry each still load into the grid cell.